Log calls across the app go through inconsistent entry points. Action logs are sometimes sent through the action-log uploader's INSTANCE field, sometimes through a static send, and sometimes through BehaviorLogger. Every CalraLin action log, including the favorite-edit item clicks in this listener, should go through one consistent uploader access path so logs are sent predictably.

Today both click branches in ProgramItemClickListener build a CalraLin with LogUtils.favoriteItemClickLog from the item's title and program id, and hand it to ActionLogUploader.INSTANCE.upload. Elsewhere the same kind of log reaches the uploader through INSTANCE.send, or through BehaviorLogger.INSTANCE.upload. Meanwhile BehaviorLogger's named events are sometimes routed through ActionLogUploader.send. The singletons are being reshaped to expose an `instance` accessor. CalraLin objects always go to ActionLogUploader.instance.upload, and named behavior events go to BehaviorLogger.instance.logAction.

Here the change is only the accessor name: `instance` replaces `INSTANCE`. The log contents, the intents and their extras stay the same. The project will not compile until every remaining INSTANCE, send, or BehaviorLogger.upload caller is migrated, so I still need to search the whole project for leftovers. A test should check that a click on either branch uploads exactly one favorite-click log carrying the item's title and program id.